The add/edit address screen uses unclear field and local names. The default-address switch is a field called `s`, and the asset-reading helper puts its bytes into an array named `lenght`, which is misspelled and misleading. Maintainers want these names to say what each thing holds, so the code is easier to read and change. Behaviour must stay exactly as it is. Related screens are being tidied the same way.

Today the activity binds the view R.id.s to a Switch field named `s`. When an address is being edited, `s` is checked if `getIsoffDefault() == 0`. On save, `s.isChecked()` becomes "0" or "1" and is passed to `post_address` when `data` is null and to `put_address` otherwise. A one-letter field is hard to search for and says nothing about its job. I'll rename it `switchDefault` and leave the view id R.id.s alone, because renaming the id would also mean editing the layout and any other references to it. Since the field is reached only through ButterKnife's binding and these three uses, I need to update each of those references. The "0"/"1" mapping stays the same.

In the asset-reading helper, the array sized by `is.available()` is named `lenght`, but it is the data buffer, not a length. I'll rename it `buffer` and leave the single `read` call and the `new String(buffer, encode)` as they are. The existing comment already says a short read would cut off the string, and fixing that is outside a rename. No behaviour changes, so nothing new needs testing. A compile check, plus confirming that editing an address still shows and saves the default flag, should be enough.